When the video feed's request fails, the tab's spinner and "loading" text stay on screen forever, so the user cannot tell that nothing is coming. Separately, while the next page is still on its way, each time the tile five rows from the end is bound again the same page is requested again, so the list can fill with duplicate videos. A failed request should clear the loading indicators and leave the tab usable, for example so a pull-to-refresh can still fill it. Each next page should be requested only once, however often that tile is rebound before the page arrives.

Today the video list's error listener only logs the failure, decodes the response body of a `u` error that has one, and prints any parse error. Nothing tells the fragment that the request is over, so `progressView` and `loadingTextView` stay visible. In the adapter, the load-more trigger fires whenever the bound position equals `items.size() - 5`. Until the next page arrives the list size does not change, so every rebind of that tile calls `loadVideos` again with the same last video id, and each answer is appended.

For the failure I want the error listener to hand the fragment an empty page through `addVideos`. That path probably already hides the loaders at the end of a load, so the failure ends exactly as an empty answer would, and I don't need a second place that knows about those views. For the repeat requests I'd rather compare the id about to be requested with the fragment's `requestedId` than add a separate "loading" flag. A flag needs resetting on success, on failure and on refresh. An id check lets the next page through on its own once the list has grown and the last id has changed. An ad in the last slot still gives way to the row before it, so the id compared is the one actually sent.

The test file needs a new test that covers both rules in one flow. With `StubServer.down` set, I open the tab and wait until both loaders are `GONE`, clearing the flag in a `finally`. I then pull `swipeRefresh` to confirm the tab recovers to 10 items. Next I create a view holder and bind position 5 twice. After the list reaches at least 20, I give a possible second answer time to arrive and assert the size is exactly 20, and that `id(19)` is 6, which is what the second page's last item should be. Binding manually through `onCreateViewHolder`/`onBindViewHolder` needs the `RecyclerView` import.

The `Scanner` shadow of `MediaScannerConnection` and its `Implements`/`Implementation`, `Context` and `MediaScannerConnection` imports look unused in this file now. I still need to check that no `@Config(shadows=...)` elsewhere refers to it before deleting it.